The click listener for the origin list on the account-transfer screen (traspasos_cuentas) does not build. Its constructor assigns a field before calling super(). Its click handler also uses state names the screen does not have: a transfer/lock guard, a shared selection list and a selected position. The listener should compile and work on the screen's real origin-side state, so that tapping origin lines selects them again in both multi-select and single-select mode.

TraspasosCuentasItemListener is broken in two ways. In the constructor, this.traspasosCuentas is assigned before super(), which Java rejects because the super call must come first. So super() goes first and the assignment follows. onItemClick reads transferring, selectionLocked, selectedLines and selectedPosition through the instance, and these don't match the screen's fields. Sibling listeners already use the screen's names. TraspasosRefreshListener clears traspasos_cuentas.selectedOrigenLines statically, and the destination-side listener clears selectedDestinoLines. Because this list is the origin list, the multi-select toggle should add and remove lineasOrigen entries in selectedOrigenLines, and single mode should write origenSelectedRow. I'm using the destination list would mix the two sides. For the guard, the screen has abrirOrigenTouch and abrirDestinoTouch. I'm reading them as "an open action is in progress", so a tap is ignored while either is set. The existing comment still talks about a running transfer and a locked selection, so it's worth a look later.

Tests should cover three cases. In multi-select, the first tap adds the line to selectedOrigenLines and a second tap removes it. In single mode, origenSelectedRow takes the tapped index. With either open flag set, a tap changes nothing. Because the selection and row are static, tests need to reset them between cases.